The test Javadoc across the suite still labels each test with job codes such as "J11", "J14" or "J17". A reader who does not know that numbering cannot use these labels. The comments for ViewPhotoActivityTest and the other test classes should explain each test in plain words, as a general "Rule" or a description of the screen's behaviour, without any job numbers.

In ViewPhotoActivityTest the Javadoc above showsOutfitAndMarksItWorn, editsTagsDescriptionAndAccess, the rotation-rule test and deletesOutfit all start with "J11:" or "J11 rule:". That code means something only to someone who knows the job numbering. The sentence after it already says what the test checks, such as updateoutfit being called, the dialog appearing once, or deleteoutfit being called and the photo removed locally with its relations. So the prefix is the only part to drop. A "J11:" prefix leaves a plain sentence starting with a capital ("Outfit shown…", "Edit needs a tag…", "Delete…"), and "J11 rule:" becomes "Rule:". The wording stays the same otherwise, and no test bodies change.

The same cleanup has to cover the rest of the test suite so the style matches everywhere. Where a parenthetical was only a list of codes, as in TagRepoTest, I drop it. Where the parenthetical said which feature the codes stood for, I keep that feature in words, for example "(delete tag, delete outfit)", "(comment and inbox dates)" and "(mute / unmute, muted list)". Trailing mentions such as "(J21)" in NotificationUtilsTest go too. After the edits I should search the remaining tests for any leftover "J" followed by digits. Since only comments change, the tests should behave exactly as before.